In the area view, the subscription that fades out and removes a unit's view after the unit is removed filters the removal event twice. The stream already keeps only the event whose unit matches this view, and the subscriber then checks the same equality again inside its body. The extra check does nothing and adds a level of nesting, which makes the removal logic harder to read. The code should express the match once, and the fade-and-remove behaviour must stay exactly as it is now.

Right now, in the view's creation path, I subscribe to getObservableRemoveUnitEvent from the area controller. I apply takeFirst with the predicate unit == removedUnit, so the subscriber only ever gets the first event for this unit. Inside subscribe I test unit == removedUnit again before I build the BooleanSupplier condition and the conditional removeAction. After that I queue a 0.25f delay, a 1f fade-out and the removal action on unitView. The inner if can never be false, because takeFirst already guarantees the match. It is dead nesting.

I'm removing the inner if and keeping takeFirst as the single filter. Going the other way would mean keeping the if and dropping the predicate from takeFirst, but then the stream would complete on the first removal of any unit. That would silently break every unit that gets removed later. Filtering at the operator also ends the subscription once the match arrives, which is what I want. I'm moving the Japanese comment "ユニットモデルが一致した場合に" up next to takeFirst, since that is where the condition now lives. Everything else keeps the same meaning: the condition still waits until unitView has exactly one action and its image has none. The map entry is still dropped only after the fade.

Nothing else needs to change. A test, if there is one, should check two things. First, removing a different unit leaves this view in place and the subscription alive. Second, removing this unit fades it out and then takes it out of unitViewMap and unitLayer once the other animations finish.